The Dagger factory classes call a null check through an opaque name, `g.d(...)`, imported from `dagger.internal.g`. Readers cannot tell that the call rejects a null returned by a @Provides method. The factories should use Dagger's clearly named precondition helper for provided values instead.

Right now `sgaiEventFlow` takes the flow from `instance.sgaiEventFlow()`, passes it to `g.d(flow)` and returns it. The comment next to the call says a null flow is rejected there, but the name `g.d` says nothing about that, and the import `dagger.internal.g` is unclear. Dagger's `Preconditions` class has `checkNotNullFromProvides`, which states the intent: reject a null coming from a @Provides method. I'll import `dagger.internal.Preconditions` and call that helper. Behaviour should stay the same, with a null still failing at injection time. I'll still check that the helper's failure message suits these bindings.

The same pattern repeats across the module factories: timeline, dispatcher, playback session, retry config, SessionApi, the edge request executor, the id, the pqoe helper, the SGAI manager, the config params, the preload manager and the thumbnail delegate. I'll change them all together so no stray `g` import is left behind. A test should confirm that a module returning null makes the static provider method throw, and that a non-null value passes through unchanged.